When the multi-image picker screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the image grid fragment is stacked on the first. This causes duplicated or overlapping grids and wasted work. The screen should show exactly one grid after recreation.

In onCreate, MultiImageActivity builds a bundle from the intent extras, such as "edit" and "sgid", and then always adds a new MultiImageFragment into R.id.image_grid. When the activity is recreated, the FragmentManager already restores the earlier fragment along with its arguments. The unconditional add then places a second instance in the same container, so two grids sit on top of each other. The fix is to do the transaction only when savedInstanceState is null.

I could switch to replace() instead, but that throws away the restored fragment's state, such as the current selection, and still creates a fragment on every start. Skipping the transaction keeps the restored instance, and that instance probably still holds the original bundle as its arguments. The bundle can still be built every time because it costs little. MobclickAgent.onEvent still runs on every onCreate, which stays as it is. A test should rotate the screen and check that image_grid holds exactly one fragment and that the selection survives.